The composable that totals priced toppings in a quick-topping draft and shows them in a dialog is named OrderSummary, which misdescribes what it does. ContentLambda's header comment also places QuickToppingSection in CardSections, but it lives in ActionButtons. Give the function a name that matches its job, and keep every caller and comment consistent so readers can find it.

ActionButtons.OrderSummary takes a QuickToppingDraft, a PairCallback and two click actions. It totals the priced toppings into a dialog, so "OrderSummary" points readers at the wrong concept. ContentLambda's kind 2 already describes its target as a quick-topping section, but its header comment puts that in CardSections. I'll rename the function to QuickToppingSection, keeping it in ActionButtons and leaving its parameters unchanged. Then I'll fix ContentLambda's comment to say ActionButtons.QuickToppingSection and repoint its kind 2 call.

A rename with no behaviour change is the least risky option. Moving the function into CardSections to match the old comment would be a bigger change for no gain. The other call sites need updating too: the CardSections dialog branch, RestartLambda's kind 2 restart call, and the pricing comment that refers to the sum. The changed-flag handling stays as it is, z(9) here and changed | 1 on restart. A test only needs to confirm that the code compiles and that the quick-topping dialog still shows the same total. I should also search for any remaining references to OrderSummary.